The people tests rely on a helper class private to their own package, and on reaching into another test class just to read a TextView's text. UserListsTest, for example, calls MyProfileTest's text helper. So one test class depends on another, and the same small pieces of setup (unique names, fresh server users, posting a photo check-in, finding a list row, reading a view's text) are spread around instead of living in one shared place. I want these tests to use the project's common test support for all of that, keeping their behaviour and assertions exactly as they are.

Right now UserListsTest builds its world through People. People.name makes a unique user name, People.user(name, "") makes a logged-in ApiV1Client, People.id gets a user's id, People.postPhoto posts a photo check-in, and People.row finds a list row by the text in one child view. For reading a TextView it borrows MyProfileTest.text. That last dependency is the worst one. A test class reaching into a sibling test class for a helper is fragile, because renaming or moving MyProfileTest would break UserListsTest for no real reason.

The other people tests (FollowingManageTest, UserProfileTest, MyProfileTest) are being moved the same way, onto static helpers in AppTestSupport: unique, newUser, photoCheckin, row, text, plus app() for the session. AppTestSupport already provides loginApp and runUntil, so it is the natural home for these helpers. I'll switch UserListsTest to the same static imports so every test in the package reads the same way. I could keep People as a thin facade, but then there would still be two ways to do each thing. Consolidating in AppTestSupport is cleaner.

One change that is more than a rename is the user id. Where the test used People.id(client), it now uses client.getToken(). This relies on the token being the same value the server and the activities treat as the user id, which People.id probably returned anyway. The other migrated tests make the same substitution, for example in UserProfileTest's intent_extra_user_id and getUser calls. The assertion that the started BaseUserInfoActivity carries carol's id in intent_extra_user_id now compares against carolApi.getToken(). If those ever differ, that assertion is the one that will catch it.

photoCheckin takes an extra text argument, and I pass "好吃" before the dish name, as the sibling tests do. I expect People.postPhoto supplied some equivalent text internally, but that still needs a look. The feed assertion waits for a row reading "手切羊肉 @ 老胡同涮肉". That string stays unchanged, so whatever photoCheckin sends must still produce that check-in content for venue 101. If it doesn't, the runUntil in showsTheListsOfAUser will simply never finish.

Everything else should keep its meaning. Bob follows carol, dave follows bob, bob wishes item 201 and follows venue 102. The same activities open with the same of(id, n) extras and the same R.id lookups. The tips texts "TA的新鲜事", "Ta喜欢的餐厅" and "TA的粉丝" are still asserted. In followsAFollowerFromTheList, clicking Follow on dave's row should still show the UnFollow view right away, and eventually bring dave's birthPlace to "1". The test compares birthPlace with "1" after a follow, just as UserProfileTest does for bob, so it seems to carry a follower count. Newly created users are now made with newUser(name) and no second argument. I'm assuming that matches the old empty-string argument to People.user.

Beyond this file, People and any leftover text helper in MyProfileTest can probably go once every caller has moved over. I'll check that nothing else in the package still uses them. The tests themselves are the verification. Both UserListsTest methods should pass unchanged in what they assert, and that shows the new helpers create users, check-ins and row lookups the same way the old ones did.